The presenter for the planet screen stores its PlanetModel in a field called starModel. The name is misleading: the model handles planets, moons, space stations and star positions, and the presenter is named for planets. A reader can easily think a separate star model is involved. The field should be named after the type it holds so the presenter reads clearly. No behaviour should change.

PlanetPresenter creates a PlanetModel in attach, gives it the presenter through setPresenter, and then passes each load call through to it. loadPlanet and loadStarPosition pass l, b and m unchanged. loadMoon, loadSpace and loadStation pass a long id. The field that holds this model is named starModel. That name probably comes from an earlier star-focused screen and no longer fits the type. It is most confusing in loadStarPosition, where starModel.loadStarPosition suggests a different model from the one used for planets.

The fix is a plain rename of the private field to planetModel, matching its type. I'll update the assignment and setPresenter call in attach and every delegation. Because the field is private, nothing outside the class should need to change, though I'll still search the project for any reflective or string use of the old name to be sure. I'm keeping the method names, loadStarPosition included. They are public and are probably called by the fragment, so renaming them is a larger change than this cleanup needs. The argument order l, b, m and the separation of loadSpace from loadStation, both noted in the comments, must stay exactly as they are. A test should pin down that each presenter method still calls the matching model method with the same arguments.